The image-selection click handler stores its arguments in locals with cryptic one-letter names, p and s, which makes the code hard to follow. The locals should get descriptive names, matching the cleanup in the other click handlers, and runtime behaviour must stay exactly the same.

Today ImageSelectLambda.invoke casts its three arguments into clicked, p and s. It calls intValue on the position and discards the result, then null-checks the view and the image. After that it passes the image to activity.showInterstitialAd wrapped in an OpenDetailsLambda. The names p and s say nothing about what they hold. I will rename them to position and image, the same way the sibling handlers are getting position and category in place of p and c. This is a pure rename, so the casts, the discarded intValue call and the interstitial gating before OpenDetailsLambda all stay as they are.

One thing needs care. The string passed to checkNotNullParameter for the image stays "s", because it is the parameter name reported in the null-check exception, and changing it would change observable text. The view's label "<anonymous parameter 0>" stays too. No callers need to change. If a test exists, it should check that a non-null image still reaches OpenDetailsLambda through the interstitial, and that a null image still fails with the "s" label.